The home screen chooses one or two columns of sticker packs by comparing the orientation to a bare literal 1, with a comment explaining that it means portrait. This is hard to read and easy to break. The check should name the portrait constant directly, with no change in behaviour.

In setupPackList, the orientation from getResources().getConfiguration() is compared against the literal 1. Inline and preceding comments explain that 1 is Configuration.ORIENTATION_PORTRAIT. Portrait gets a GridLayoutManager with one column, and any other orientation gets two. The logic is right, but the magic number forces the reader to trust the comment. The framework already provides the named constant, so the plain fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. The constant's value is 1, so both branches stay exactly as they are.

Once the constant carries the meaning, the comment no longer needs the "1 is…" note. I'll shorten it to just the column rule. Landscape and any other value, such as undefined, still fall to the two-column branch. A test only needs to check that portrait yields a span count of one and landscape yields two.